The health check runner still imports collection helpers and the periodic task base class from the old util packages. Those utilities now live in their new homes. The runner should build on the relocated classes, so the health module compiles against the current layout and stays consistent with the rest of the code.

DefaultHealthCheckRunner extends PeriodicTask from the old util periodic package. On start, it builds its fixed list of checks with CollectionUtil.buildList. That list holds every HealthCheck bound in the injector plus each provider's healthChecks(). The project is moving these helpers. CollectionUtils now sits in the support2 collect package and offers a buildList that takes a consumer of an ImmutableList.Builder. PeriodicTask now sits in the scheduling periodic package. I only need to repoint the two imports and rename the one call site. The lambda body stays the same, because l::add and l.addAll work on the ImmutableList builder.

Other classes need the same treatment. ProviderHealthCheckCollector still calls CollectionUtil.buildList. ReadinessServiceImpl extends the old PeriodicJob and implements checkReadiness, so it has to extend PeriodicTask and implement refresh() instead. I still need to check how the runner implements refresh() and its constructor call against the new base.

One edge to watch: the new PeriodicTask defines onStart itself and schedules the task there. The runner overrides onStart, so I need to confirm it still calls super.onStart, or the checks will never run on a schedule. A test should pin down that the check list combines bound checks and provider checks, and that refresh runs after start.